When the header shows the bottom navigation and footer again, the code passes a raw numeric literal as the visibility value, and one spot needs a comment to explain it. The intent is hard to read at a glance. Both calls should state plainly that the views become visible, with no change in behavior.

In NavigationStateObserver, the branch that restores the home UI calls setVisibility(0) on the BottomNavigationView taken from homeBinding.navigation, and again on the footer ConstraintLayout. The first call has a comment saying 0 means View.VISIBLE; the second has nothing. A reader has to know Android's visibility constants to follow it. Passing 0 to setVisibility really is the same as VISIBLE, so the behavior is fine and only readability suffers.

I plan to switch both calls to View.VISIBLE, add the android.view.View import, and drop the comment, since the constant now says what it does. I'm not adding a helper or pulling the calls into a shared method, because that would be a larger refactor than this needs. The null checks on the binding and on each view stay as they are, and so does the updateBannerVisibility call that follows. Behavior should stay identical, so the main check is that the file compiles. Any test that shows the navigation and footer after this event would still pass unchanged.